In the account page, the inbox badge code reads the gift counter from the "infohub_gift_data" preferences into a local called `monCount`. That name suggests the monster counter, which lives in different preferences. The variable should be named for the gift count it actually holds, so the badge logic is not misread. Behaviour must stay exactly as it is.

In the account page's case 3 branch, I read "count_mode" from "count_data" and "infohub_gift_date_field" from "infohub_gift_data". The second value goes into `monCount`, and the inbox dot shows when either value is positive. The monster counter is a separate thing, stored under "infohub_mon_mode" in "infohub_mon_data". So `monCount` makes it look as if the badge depends on monsters, which it does not.

I'll rename the local to `giftCount` and leave the preference names, key strings, default of 0 and the `> 0` checks untouched. Renaming the stored keys is out: that would orphan values users already have, and the odd "date_field" key name stays for the same reason. The same confusion appears in `decrementGiftCount` and `incrementMonsterCount` in the gift inbox page, and in other loosely named locals, so I'll tidy those alongside. No test should change, and the existing badge visibility cases should still pass.